The slide animation helpers in ViewUtil are named slideUp2 and slideDown2. The "2" suffix says nothing about what they do, so callers have to open the code to learn the behaviour. They should be renamed to describe the motion: sliding a panel up from the bottom and back down to it.

slideUpPanelHandler toggles a panel. When isSlide is true it calls slideDown2 and sets the background to GONE, then returns false. Otherwise it sets the background VISIBLE, calls slideUp2 and returns true. slideUp2 makes the panel and wrap visible and starts a TranslateAnimation on the panel. slideDown2 builds a TranslateAnimation in the other direction. The bodies are fine. The problem is only the names, whose "2" hints at an earlier variant and does not describe the animation.

I'll rename them slideUpFromBottom and slideDownToBottom and update the two call sites inside slideUpPanelHandler. Adding comments or deprecated aliases would keep the vague names in use. A plain rename in one file is cleaner. Since both are public on the ViewUtil object, I still need to search the project for other callers, probably in activities or fragments, and update those too. Behaviour stays identical, so a compile is the main check. A test could assert that the handler still returns the same booleans and background visibility.